The word-matching game screen still uses the old word entry class and the old user accessors. The other screens already use the shared data model, so this screen falls out of step with them and may not build. It should use the shared model and keep its current behaviour. Picked words should still be coloured by their result. Logged-in users and guests should still get their own word lists.

Right now the screen imports WordEntry from core.app.common.word. Once a word is checked, its adapter gives it game_word_bg. If getResult() is not null, it then switches to game_word_bg2 for true or game_word_bg3 for false. In initData, loadQnWords runs with the user id, book_id and unit_id when myuser.isLogin is set; otherwise loadGameWords runs with unit_id. The other screens already take their models from the shared packages. ActivityHbWordList and ActivityExercise now branch on myuser.nightMode where they used to check a login-style field, and ActivityHomeKewen does so where it used to check myuser.flag. So I'll import WordEntry from app.core.data.model, read getEnabled() where getResult() was read, and use the same nightMode field. A local adapter class that only maps the old names would leave two models alive, so I'd rather move this screen over.

The null check only works if getEnabled() returns a nullable Boolean and not a primitive. Otherwise the "no result yet" case would either vanish or break on unboxing, so I need to confirm its type. It isn't clear from its name that nightMode means signed in. I'll check where it gets set before trusting this branch. A test should cover the three background states: null, true and false. It should also check which loader runs for each value of the user flag.